The container-package deserialization code no longer builds against the current shared APIs. JSON arrays can no longer be iterated directly. The serialization registry now takes a JSON object rather than a bare element. The container version-details model and PackageOrigin.Build have renamed constructor parameters, and package metadata is now typed as string-to-string. Container manifests, principals, version details and their lists need to deserialize again with the same JSON keys on the wire, matching how the other package types already read the same shapes.

Today the parsers in this file rely on three things that have moved underneath them. JsonArray is treated as a collection and iterated with mapTo directly. ExtendableSerializationRegistry's tryDeserializeWithRegistry and deserializeWithRegistry are called with an element argument. ContainerPackageVersionDetails is built with field names that differ from the JSON keys: packageType, createdAt, accessedAt, remoteDownloads, sizeInBytes, packageMetadata and helmChart. The doc comment on parsePackageVersionDetails even lists that key-to-field mapping. PackageOrigin.Build is built with name and url.

The model side now uses the JSON key names as its parameter names: type, created, accessed, downloads, diskSize, metadata and chart. Build's parameters are now configurationId and buildNumber. The arrays and the registry have changed shape too. The composer and PyPI readers have already moved over. They reach list items through elements(), pass a JSON object (asObject() or a cast to JsonObject) into the registry, and cast metadata to Map<String, String>. So the direction is clear, and I'll follow it here rather than adding local adapters or extension shims that make JsonArray iterable again. A shim would hide the API change in one place and leave this file different from its siblings.

Concretely, every array read goes through elements() first. That covers the manifest tags, parsePrincipalList, parseStringList, the Helm chart dependency list, the image layer list and the manifest list. The null-tolerant helpers keep their safe cast and gain a safe call, so a non-array still yields null. The strict ones still throw on a non-array, as their comment says. Each registry call gets json = x.asObject(). That means a "details", "type" or "metadata" value that isn't an object now fails at asObject(), rather than inside the registry. That seems acceptable, since these always hold objects with a className. The metadata cast becomes Map<String, String>. It is still unchecked, and the existing comment about late failure still applies, so I'll only update the type it names.

In parsePackageVersionDetails, I switch the named arguments to the new parameter names. The keys stay the same: "type", "created", "accessed", "downloads", "diskSize", "metadata" and "chart" are read exactly as before. The doc comment that describes the differing keys becomes wrong, so I'll reduce it to saying each field is read under its own name. For the Build origin, the JSON keys are still "name" and "url". Only the constructor argument names change, to configurationId and buildNumber. Whether those keys still carry what the new names mean needs a look against the corresponding serializer. I'll keep the wire keys stable here, because changing them would break anything already stored or sent.

Nothing else in the file's logic should move. Required fields stay force-unwrapped, optional ones stay nullable, and the subject ref and the image and chart sub-parsers are untouched apart from the renamed chart argument. The import list needs elements and asObject added.

A test should round-trip a ContainerPackageVersionDetails through the serializer and this parser. It should cover tags, authors, an origin of each kind, metadata and a chart, and confirm every field comes back equal. It should also check that parseStringList and parsePrincipalList return null for a non-array input, while parseManifestList and the other strict list parsers throw. Another case should feed a manifest with several tags and confirm their order is kept.